The unnamed-doctor tab (WumingFragment) shows the wrong doctors: when the doctor list arrives it displays the "Bang" entries, not the "Wu" ones. It also fails to save the QianYue flag on newer Android versions. This tab should list its own doctors reliably.

When the handler gets message 14, WumingFragment opens the "DoctorDates" preferences with Context.MODE_WORLD_READABLE, commits QianYue = true, then builds a DoctorsDateAdapter from list.getResultListBang(). The adapter line looks like a copy from the bound-doctor screen: this fragment should use getResultListWu(). I expect the Wu list to have the same element type the adapter takes, but I still need to check the DoctorList getters. The preferences mode is deprecated, and newer platforms throw when it is used. So the commit, and everything after it in that branch, never runs there. MODE_PRIVATE is enough because only this app reads "DoctorDates".

Other places that open "DoctorDates", such as a bound-doctor fragment that is probably built like this one, likely use the same old mode. They need a look so every reader and writer agrees. A test should drive message 14 with a list holding both Bang and Wu entries. It should check that the RecyclerView shows only the Wu doctors and that QianYue reads back as true.